The task edit screen's description editor handles its text-change callback inside an inline lambda in the details root controller, so the callback router that needs to forward editor events cannot reach that logic. The same goes for the activity's toolbar menu handling. Both need a stable entry point that takes the controller or activity explicitly, and behaviour must stay the same: store the current text and post the description edit event. Several call sites in the controller also no longer match the stricter nullability of the views and events they call, and the module won't compile until they agree.

Today createTextEditView builds the DescriptionEditView with a lambda that does two things. It writes the text into the controller's args under TASK_EDIT_DESCRIPTION_CURRENT_TEXT_KEY, then posts a DescriptionEditEvent carrying the text and true on the default EventBus. That behaviour only exists inside the closure, so anything routing the editor's listener role from outside the controller has nothing to call. The activity has the same shape: its toolbar click listener is an inline lambda that calls onAttemptDescriptionSave for the save-description item.

I'll move the lambda body into a @JvmStatic function in the controller's companion object. It takes the controller and the nullable text, so a router, Java code included, can invoke it with an explicit receiver, and the editor's lambda becomes a one-line call to it. A new interface on the controller would add a type and still tie callers to an instance. A top-level function would lose the link to the class whose args it touches. The companion is already there, so it is the natural place. The activity gets a matching static for its menu handler, and onDismissPressed loses its private modifier so the router can reach it too.

The rest is nullability alignment, and I'm keeping it to the call sites. PlaceSelectionView probably now takes a non-null location, so I assert location there. The tags argument is cast as a nullable Map<String, Any> rather than a map with nullable values. That matches what TagsSelectionView.inflate probably expects, and a missing TAGS_KEY stays null instead of failing the cast. The category event constructors, TaskEditCategorizationSelectEvent and CategorySelectionNewAssetEvent, probably want a non-null urgent flag now, so selectedSetTaskToUrgent gets asserted in onPositiveClicked and in both branches of the new-asset dialog handling. DescriptionEditEvent probably takes a non-null String, so the text is asserted when posting.

Each assertion changes how a null fails. It now fails at once instead of being passed along. If the controller is ever built without a location in its args, creating the place selection view throws. If isCategoryChanged is true while selectedSetTaskToUrgent is still null, posting throws. I still need to check that the urgent flag is always set whenever the category changes. I also need to check that DescriptionEditView never hands back a null string. Note that args.putString accepts null, so the store happens before any throw.

Other pieces move with this. The doc comments say these statics fill EditCallbackRouter's roles, so the router's wiring has to call them. The activity also picks up matching !! at onTryScheduleSave, postCategoryAndAssetUpdate and saveTaskWorkspaceAndCategory, and those need the same scrutiny about when their values can be null.

For tests, I want a direct call to the static description function with a controller. It should leave the text in the controller's args under the description key and deliver exactly one DescriptionEditEvent with that text and the true flag to an EventBus subscriber. For the toolbar, a menu item with the save-description id should return true and trigger the save attempt, and any other id should return false and do nothing. A test with a category change and a set urgent flag should confirm that TaskEditCategorizationSelectEvent still carries the same four values as before.